The composable lambdas in this class (the AnalysisPanel and CubePanel branches) return an unclear project-local singleton, `G1.o_2.a`, as their "no result" value. They should return Kotlin's standard `Unit` instead. Then callers that expect a real Unit get one, and the code reads plainly.

Right now `ScrambleLambda` switches on its kind. One branch calls `TimerScreenKt.AnalysisPanel` and the default branch calls `TimerScreenKt.CubePanel`. Both pass changed flags computed through `I.d_2.T(this.changed | 1)`, and both then return `G1.o_2.a`. What `G1.o_2` is remains unclear. It is used everywhere as the unit value, but it is not `kotlin.Unit`. Any Kotlin caller or identity check that expects `Unit.INSTANCE` would probably see a different object. I will return `kotlin.Unit.INSTANCE` directly in both branches. I will not add a local alias or wrapper, and the rendering calls and flag handling stay exactly as they are.

The same substitution has to happen across the other lambdas and actions. Some return the value inline; others hold it in a local `unit`. `AnimationSpecs` still returns the coroutine-suspended marker first. I still need to check whether anything else references `G1.o_2`. A test should invoke both branches and assert that the result is identical to `kotlin.Unit.INSTANCE`.